In the comment reply screen, several parameters and locals carry one-letter or misleading names. The launcher's Activity parameter is called `app`, the love callback's comment is `c`, the inflated header view is `v`, and the boolean passed to the follow-button updater is `b`. A reader has to trace each one back to learn what it holds, and `app` even suggests an Application context. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same intent extra key, the same header contents, and the same follow-button states.

The class has a static `action` method that takes an Activity, builds an Intent for CommentReplayActivity, puts the Comment under the extra key "comment", and starts the activity. The Activity parameter is named `app`. That is misleading, because `startActivity` is called on it directly and an Application context would be the wrong thing to pass. I'll call it `activity`. The doc comment says the extra key must stay "comment" to match what initView reads, so I leave the string literal exactly as it is.

In the adapter's love listener, the anonymous `onPostLove` override takes `Comment c`, and the only thing it does is call `genUserApi("postcomlove", c.getId())`. Renaming the parameter to `comment` reads better. The activity also has a field named `comment`, so inside this method the parameter will shadow it. The body only uses the parameter's id, which is the comment the user tapped, so shadowing changes nothing. I still need to check that no other line in that method body meant the field. It is just one statement, so it is fine.

`addHeaderView` inflates `list_item_comment2` into a local `v` and pulls about a dozen child views out of it. It assigns `tipTv` from it and finally passes it to `mRecyclerView.addHeaderView`. `v` tells the reader nothing, especially since the same method also wires up several other views. `header` says what it is. Every `findViewById` call and the final `addHeaderView` call use that local, so all of them have to change together. Any use I miss would fail to compile, which makes this rename self-checking. The field `tipTv` keeps its name because `onHttpFinished` relies on it, as the comment next to its assignment says.

`setAttentiobBt(boolean b)` switches the follow button between the gray "已关注" state and the other state. I'll rename the boolean to `isAtten` so the branch reads as "if already following". The method name itself has a typo, but it probably has callers elsewhere in this file that I haven't checked. Renaming it would widen the change for little gain, so I leave it. I'm also not renaming callback methods or adapter interfaces, because those are shared contracts with the adapter class.

I considered finer names for the header locals, such as `headerView`. `header` is short and clear next to the other locals (`ulogo`, `content`, `date`), so it fits their style. No logic, resource ids, strings or Glide options change.

There is no behaviour to test. What matters is that the project compiles and that the screen behaves as before. Launching from a comment should open the reply screen with the header showing the name, content, love count and reply count. Tapping love on a reply should still send "postcomlove" with that reply's id, and the follow button should still flip between its two states. A quick manual run of those three paths is enough.